When a page uses a single = inside an expression where == was meant, for example <cfif x + 1 = 2>, the compiler does not give the usual "Invalid CFML construct" message. It should report it at the = sign with line, column and file, like other syntax mistakes.

In ExprAssembler, case 241 handles an = inside an expression. It casts node.subexpr(0) straight to ASTsimpleVariableReference and assigns to it. When the left side is something else, such as x + 1, that cast throws a ClassCastException. The page then probably fails with an internal error instead of the normal parse diagnostic. The rule is that this = may only set a plain variable, so I check the left side first. If it is not an ASTsimpleVariableReference, I throw a ParseException. I take the position from the operator token, which I get through ASToperator.getOperator(). That token may have no position (beginLine not greater than 0). In that case I fall back to the start token of the left subexpression.

Pointing at the = rather than at the start of the expression matches what the user got wrong. The literal-as-target case (true = 2) keeps its existing test. I extend that test with <cfif x + 1 = 2> on line 2. It should report column 13, where the = sits, and name exprlhs.cfm at line 2.